The purchase transaction fragment's view setup is cluttered with explicit casts on every `findViewById` lookup: image views, the checkbox, both autocomplete fields, the spinners, the text field, text views, the button and the relative layouts. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup harder to read. The maintainer wants this block cleaned up so the casts no longer appear, while every field is still bound to the same view ID and the fragment behaves exactly as it does now.

In `onCreateView` the fragment inflates `R.layout.transaction_purchase` and assigns a series of fields, from `imageView14` through `amc_search_relative`. Each assignment wraps `view.findViewById(...)` in a cast to the field's type. Newer SDKs make `findViewById` generic, so the return type is inferred from the field being assigned, and every one of these casts is redundant. They trigger redundant-cast warnings and add noise to a long block of bindings.

I'll drop the cast from each assignment and leave everything else alone: the same IDs (for example `R.id.spinner1` for `client_name_spinner`, `R.id.spinner` for `dividend_spinner`, `R.id.spinner3` for `folio_spinner`, `R.id.relativeLayout11` for `amc_search_relative`) and the same field names. The code that follows, such as `setThreshold(1)` on both autocomplete fields, stays as it is. Inference only works because every target is a typed field. A local `var`, or calling a method directly on the result, would need the cast or an explicit type argument. I should probably also check that the project's compile SDK really provides the generic signature, or this won't compile.

The edge case is a mismatch between a layout element's real type and its field's declared type. Today the cast fails with a ClassCastException at the cast site. After the change the same failure happens at the assignment through the implicit checked cast, so runtime behavior doesn't change. No other code has to change. There is no behavior to pin down with a new test. A build plus opening the purchase screen, confirming the spinners, autocomplete fields and button still bind and respond, is enough to verify it.